The Bluetooth manager class is hard to read and easy to break because it compares against bare numbers everywhere. Phonebook and call-log download states, the music play status and the "music ready" notification code all appear as raw 1, 2, 3, 4 or 0. Several getters also copy a result into a throwaway local before returning it, and the contact lookups fetch a second content resolver they do not need. I want this class to read clearly, with each state named, and with no change at all in how notifications are dispatched or contacts are queried.

Right now the class speaks in magic numbers. registerBTMusicListener builds a Message with what set to 0, and onNotifyBTMusicMethod switches on case 0 to call onNotifyBTMusicInitSuccess, while its neighbouring cases already use named codes like MSG_UPDATA_METADATA. The phonebook and call-log paths compare getContactsDownState and getContCallhistroyState against 1. The handler branches for message kinds 2 and 3 test arg1 against 1, 4, 2 and 3 to mean start, finish, stop and error. The play-status check in case 101 compares against 1. A reader has to learn this mapping by inference, and the same four numbers are repeated in two parallel blocks that must stay in step.

I am replacing each literal with a named constant: MSG_INIT_OK for the init notification, PHONEBOOK_STATE_START, PHONEBOOK_STATE_STOP, PHONEBOOK_STATE_ERR and PHONEBOOK_STATE_FINSH for the download states, and MUSIC_STATE_PLAY for play status. Behaviour only stays the same if their values match what the code compares against today: MSG_INIT_OK has to be 0, START 1, STOP 2, ERR 3, FINSH 4, and MUSIC_STATE_PLAY 1. I still need to confirm where these are declared and what values they hold. The FINSH spelling is odd, but whatever name is already in use is what I reference; renaming it would touch more than this cleanup warrants.

MSG_INIT_OK is used as a case label, so it must be a compile-time constant (static final int). It also must not equal any other label in that switch, such as MSG_UPDATA_METADATA, or the class stops compiling. If 0 clashes with an existing code, that is a real conflict to resolve, not something to paper over. I am deliberately not turning the state numbers into an enum. The values come straight from bluetoothPhoneBookClass getters and from Message arg1, so an enum would just add conversion at every boundary for no gain.

The getters isMicMute, getContactsDownNumber, getCallhistroyNumber and getAutoAcept each assign a dummy default, overwrite it, and return it, while getBTName copies the result into a local and returns it. Returning the call directly is equivalent because the default is never observable. In the two contact-query methods, a second resolver, resolver1, is fetched from context.getContentResolver() inside the cursor branch only to run the per-contact data query. The outer code already holds a resolver, probably from the same context, which it used for the main cursor, so I reuse it. Content resolvers from one context are interchangeable for queries, so results don't change. I still need to check that the outer variable really is named resolver and is in scope in both methods.

Some things I am leaving as they are. The empty if/else on play status in case 101, the thread-per-refresh pattern after finish, stop and error, and the clearing of btPhoneBooks and btCallLogs on start all stay the same. Changing any of them would mix behaviour changes into what should be a pure readability pass. I should also check whether any other class sends these arg1 values or message codes as literals. If one does, it should eventually use the same constants, though it still works either way.

A test should pin down the dispatch. Registering a music listener must immediately trigger onNotifyBTMusicInitSuccess. For both the contacts and call-log handler paths, feeding arg1 values 1 through 4 must produce START plus LIST (with the cached list cleared), STOP, ERROR and FINISH respectively. The start-state check in the phonebook and call-log sync paths must still short-circuit to a START notification when the reported state is 1. The simplified getters should return exactly what the underlying classes return.